The data-binding implementation classes look up their id-bearing views through R.ViewIds instead of the standard generated R.id class. The id lookups should resolve against the real resource ids so these bindings compile and map the correct views at runtime.

In NotSupportAppListItemLayoutBindingImpl, the static block fills sViewsWithIds with keys from R.ViewIds for item_background_view, list_item, not_support_item_icon and not_support_item_title, at slots 1 to 4. The build generates view ids under R.id, and mapBindings matches views by those ids. The R.ViewIds reference is unclear and probably does not resolve to that class. The fix is to use R.id for the same id names. I should not add an alias class called ViewIds, because that would hide the mismatch instead of fixing it. The slot numbers stay as they are, so the comment's rule still holds: the count of 5 passed to mapBindings stays one above the highest slot.

The same mistake appears in many sibling binding classes. These include the progress-list group, the wallet item, icon multi-choice, history header, hot tips and others. Each one needs the same swap, and one writes out the full com.oplus.backuprestore.R.id path. In ItemIconMultiChoiceBindingImpl, the check-state adapter also moves from ItemCheckBindingUtils to IconBindingHelper. A test should inflate each layout and assert that every mapped view field is non-null and is of the expected type.